The device notification screen calls its request pipeline and its list adapter through methods named e, n, f, a and k0. The intent of these names is unclear, and they do not read as the standard RxJava operators or adapter calls that the rest of the project uses. The screen should load and save device notification settings through the plain, readable calls, so the code stays understandable and consistent with the sibling notification, sharing and verification screens. Behaviour should stay the same: loading indicator, threading, lifecycle-bound disposal and the settings list.

Right now both network paths in DeviceNotificationActivity, the one that loads the notice data and editDeviceNotice, build the same chain. They call e with loadingDialog, then n and f with RxSchedulers.scheduler(), then a with the AutoDispose lifecycle provider, and finally subscribe with a CustomDisposableForJava. After the load, the finished list goes to the adapter through k0. Reading the chain's order and arguments, the calls probably correspond to doOnSubscribe, subscribeOn, observeOn and as, and k0 to the adapter's setList. The other screens getting the same treatment use the same mapping.

I'll rename each call in place and keep every argument exactly as it is. That includes loadingDialog on subscribe, the same scheduler for both subscribeOn and observeOn, and the AutoDispose wrapper still built with fully qualified names. I'm not taking the chance to change which schedulers are used or to shorten the AutoDispose imports. That would mix a behaviour change into what should be a one-for-one rename, and the other activities keep their arguments unchanged too. The switchView update and masterEnabled handling stay as they are. I still need to check that setList on this adapter replaces the data the way k0 did. Other adapters probably need a separate notifyDataSetChanged, and whether this one does is worth checking.

Other screens need the same renames. I also have to confirm that the RxJava and adapter dependency versions actually expose these method names, or the build breaks. A test should pin down three things. Opening the screen shows the master switch state from the response. The list holds exactly the returned notifications. Toggling an item still sends type and sn and updates without leaking the subscription after the activity is destroyed.